RetailModeReceiver_MembersInjector is typed against the opaque names rb.a_2 and tc.a_2 rather than the standard Dagger and javax.inject types. That makes it hard to read and inconsistent with the other injectors and factories. It should use the recognizable types, with unchanged behavior.

Today the class implements a_2, imported from rb, and stores its application provider as a tc.a_2. The constructor and the static create both take a tc.a_2, and create returns the injector as that a_2. Nobody can tell from these names that they mean a members-injector contract and a provider. The javadoc says the provider is read only inside injectMembers, so the object is a plain Provider. I am switching the implemented interface to dagger.MembersInjector and the field and parameter types to javax.inject.Provider, which matches the other generated injectors and factories I'm updating alongside.

I am keeping the raw, ungeneric form already used here rather than adding type parameters. Adding them would touch injectMembers and its casts beyond a type swap. Callers that pass the old provider type to create will probably need a look, since the signature changes. A test should check that create builds an injector whose injectMembers sets the application from the supplied Provider.